The interface through which the main layout, the shake detector and the screen-capture service ask their host to record is named as if it were a media player. Its methods are isPlaying, getVolume, onVolumeChanged, getSource, onMessage, onResult2, stop, onProgress and onSourceChanged. In fact they mean the external save location, the camera mode, the speed unit, starting and stopping a recording, switching camera, menu visibility and a recording error. Every call site misleads readers and invites mistakes. The interface and its methods should be named for what they do, with no change in behaviour.

Today MainActivity implements PlayerCallback, and so does ScreenCaptureService. MainLayout and ShakeDetector hold a PlayerCallback as their mainInterface. The names say nothing about the behaviour behind them. isPlaying checks whether the save location equals the external key. getVolume and onVolumeChanged read and write the camera mode, and in MainActivity the write also rotates the cameras. getSource returns the speed unit. onMessage starts the codec and muxer when no mux is running, and onResult2 stops them. stop flips the built-in camera's facing, and onSourceChanged shows a toast and re-enables the shot button. The code itself needs comments to say what each call means, which is the clearest sign the naming is wrong.

I want a pure rename with no logic moved. I considered keeping PlayerCallback and only adding comments, or adding correctly named methods that delegate to the old ones. Either way the misleading names would stay at every call site. A clean rename of the interface to RecordingHost touches every implementer and caller at once, and the compiler will catch any I miss. The new names are isSaveLocationExternal, getCameraMode, setCameraMode, getSpeedUnit, startRecording, stopRecording, switchCamera, setMenuVisibility and onRecordingError.

One name needs care. onProgress is called by ShakeDetector with 4, and in ScreenCaptureService it forwards to overlayController.setMenuVisibility. So the value is a View visibility, and 4 is INVISIBLE. I'll document that on the interface method. MainActivity's implementation is empty, so its parameter name stays cosmetic. I'll leave parameter names in the implementations such as new_volume, progress and new_source mostly alone; they are harmless, though tidying them later would help.

The interface change reaches beyond this file. MainLayout's setMainInterface, its toggleRecording, the gallery and camera-switch clicks and the emergency-save path all need updating. So do ShakeDetector's field, setter and saveEmergencyVideo. ScreenCaptureService needs its overrides renamed and its confirm-dialog call to stopRecording. In MainActivity, the class javadoc and the section comment mention the interface by name, and finishSession calls onResult2, so those change too. Any other implementer or caller still needs a search, because a missed @Override will fail the build rather than misbehave quietly. The old PlayerCallback file should go once nothing refers to it.

For edge cases, behaviour must stay identical. MainActivity's stopRecording still only acts while the mux is running. startRecording still guards on the mux not running and stores recordingFileName. The camera-mode setter still calls rotateCameras in the activity but not in the service. The local variable isPlaying in MainLayout and ShakeDetector now holds the external-storage flag; renaming it would be nice, but I'll keep this change focused.

Tests should pin behaviour rather than names. Toggling recording in MainLayout should call startRecording with a path built from the storage root, and call stopRecording when the mux is running. The shake detector should call setMenuVisibility with 4 before saving. switchCamera should flip the stored facing between 0 and 1. A build passing across all implementers is the main check for a rename like this.